In `TimeRecordSettingActivity.parseTime`, the seconds-to-hours and seconds-to-minutes conversions wrap plain integer divisions in redundant `(int)` casts and extra parentheses. This is noise and draws lint warnings. The arithmetic should read plainly, and the displayed times must stay exactly the same.

`parseTime` receives `local_hour` and `gmt_hour` as `int` seconds. It divides each by 3600 for hours and by 60 for total minutes, then subtracts hours times 60 to get the remaining minutes. Both operands are already `int`, so Java does integer division that truncates toward zero. The `(int)` casts and the parentheses around the single variable therefore do nothing. They only suggest a floating-point step that isn't there, and they trigger redundant-cast warnings.

I am dropping the casts and the extra parentheses and leaving the divisions and the minute subtraction untouched. This means truncation, and behaviour for any negative offsets, stay identical. I am not switching to `%` for the minutes. That would be a separate change, though it would give the same results for negative values. The `String.format("%02d", ...)` formatting stays as it is. A test should check that a few sample second values, for example 0, 3599, 3600 and a value with leftover minutes, produce the same hour and minute strings before and after.